The image grid breaks unless it is given exactly three items: the count is fixed at 3, so fewer items crash and extra items never appear. Recycled cells also keep the title and image of whatever position they first showed, and the app grid behaves the same way. Both grids should size to their data and show the right content when cells are reused.

Right now ImageGridAdapter.getCount returns a hard-coded 3, so getView calls items.get(position) out of range whenever the list is shorter. In getView, finding grid_text and grid_image, setting the title and starting the Picasso load all happen only inside the branch that inflates a new cell. A non-null convertView is returned untouched, still holding the old position's data. AppGridAdapter has the same pattern with appName and getIconUrl. I'll have getCount return items.size(). In both adapters I'll keep the inflate-or-reuse choice and move the binding after it, so it runs for every position. A view-holder tag would save the findViewById calls, but binding on every call is the smallest correct fix.

The tests should check this. The library test will use two items, not three, and assert that the adapter count matches the list size. It will also pass the view from position 0 back in as the convertView for position 1 and expect "Forest". The start-screen test does the same recycle check on its grid and expects "Music Player".